The zip extractor leaks file handles whenever something goes wrong partway through. If reading an entry or writing its output file throws, the entry's input stream, the output file, and the archive itself are never closed. Repeated failed extractions pile up open handles and can leave files locked. Every stream and the archive should be closed whether extraction succeeds or fails.

Right now `extract` opens a `ZipArchive`, and for each entry it opens an input stream from the archive and a `FileOutputStream`, then copies bytes until `read` returns a non-positive count. It closes both streams only after the loop and closes the archive only at the end of the try block. Any exception from `read`, `write`, `new FileOutputStream`, or anything else before the end jumps straight to the catch, which just logs through `Logger2`. So every close after the failing point is skipped.

I'm staying with nested try/finally blocks rather than try-with-resources, probably to match the existing style. The inner finally closes `fout`, and the outer one closes `zin`, so the input stream is closed even if opening the output file fails. For the archive, I reset `this.zipFile` to null on entry so that a stale archive from an earlier call isn't closed again if the constructor throws. I close it in a finally that checks for null and logs its own exception, so a failing close cannot escape the method. A test should make a write fail partway and check that the archive and the entry streams are released.